The SwitchingComposableLambda dispatcher passes its stored arguments to GroupChatButton and PurchasePlanCards using casts that no longer match those composables' parameter types. It also hands over the accent colour as a raw Long. Recomposition should call both targets with correctly typed arguments, so the wrong types cannot lead to failures at runtime.

Today the dispatch switches on kind. For 0 it calls GroupChatButton and casts secondArg to a composable content lambda. For any other value it calls PurchasePlanCards with firstArg as an untyped List<*>, the raw id Long as the third argument, and thirdArg as (Any?) -> Unit. The real signatures probably differ. GroupChatButton seems to take a (Long, String) -> Unit click handler. PurchasePlanCards takes a List<VipPlanResponse>, a Color accent, and a (Long) -> Unit callback. The id slot in the secondary constructor is really the accent colour's packed value. So I rebuild the colour with Color(id.toULong()) rather than passing the Long through, and I update the KDoc to say so.

The list and lambda casts are unchecked because of erasure. That is acceptable, since the values come from the matching call sites. The related recomposer class for the venue picker is getting the same fix to its callback types. A test should check that a known packed colour round-trips to the same Color, that kind 0 and kind 1 each reach the right target with matching argument types, and that a null secondArg works for PurchasePlanCards.